The middle-layer option in the tier table editor does not work. The Option > MidLayer dialog always shows the same fixed host and port, not the editing middle layer's configured address. Pressing OK ignores whatever was typed there, so the editor keeps talking to its old middle layer. The values a user enters should actually decide which middle layer the editor connects to.

Today `OptionPanel` fills `txtHost` and `txtPort` with hard-coded literals, and `ok_actionPerformed` hides the dialog and calls the no-argument `TierTableEditor.setupMidLayer()`, which never reads those fields. I want the fields pre-filled from `SocketConnectAddress.getEditMidserverAddr()` and `getEditMidserverAddrPort()`, and OK to hand the trimmed host and parsed port to a `setupMidLayer(String, int)` overload. That overload rebuilds both `ls` as a new `DataClient` and `dbm` as a new `DBMethod`, so the client and the database methods stay in step. Overloading keeps the existing startup path untouched, rather than reworking the no-argument version. A non-numeric port will make `Integer.parseInt` throw once the dialog is already hidden. I am noting that, not handling it here.

The test should drive the real UI under `testsupport.WorkDir`. It opens MidLayer from the frame's menu and locates the two fields by their pre-filled text, which also checks the config-based pre-fill. It types new values, clicks OK, waits until the dialog stops showing, and asserts on `TierTableEditor.ls.toString()` as "host:port". That assertion probably relies on `DataClient.toString` returning that form, which still needs a look.